The React Native framework is never set up at application start. So React Native pages, such as the patient note page of the patient file, have no app-specific callback to use when they open. The framework should be initialised once in the main process during startup, with the app's own extension callback, so these screens work.

In the main-process branch, AppInitImpl's init sequence runs initObserveForegroundStatus, registers the activity lifecycle callbacks on DoctorHelperApplication.instance, and then calls initBaseInfoSDK. Other processes only log "in otherProcess". Nothing there sets up JDReactHelper. New React hosts like PatientRemarkActivity extend JDReactNativeBasePureActivity and probably need the helper already initialised with an app callback before they load a bundle. So I'll call JDReactHelper.newInstance().init with the application instance and a new JDReactExtendHelperCallback. The call goes right after initBaseInfoSDK, so it comes after the base info and lifecycle setup.

I keep it inside the main-process branch. React screens live there, and initialising in every process would waste work. JDReactExtendHelperCallback itself still needs writing, and I should check what the framework expects it to provide. It's also worth checking whether init must happen before privacy consent, because this branch may only run after AppPrivacy allows it. A test should confirm that a React page like the patient note opens after a cold start.